When a user opens the bill page, moves to another page from inside the same sub-page activity (for example the feedback page), and then presses back, the bill page comes back without its list. The unpaid bill's row, the "账单分期" entry, is no longer shown. Returning to the bill page should show the same bill list as before. A test should cover this flow.

In initPager, MyBillFrag builds its BillPagerAdapter on getActivity().getSupportFragmentManager(). The comment there says the pages belong to the activity, not to this fragment. When SubPageAct.loadFragment swaps in another fragment, MyBillFrag's view is destroyed. On back it is probably recreated, and initPager runs again with a new adapter. The page fragments are still registered in the activity's manager, though, so the new adapter most likely finds them by tag and reuses them rather than re-attaching them to the new pager view. The result is an empty pager. Changing the activity's back handling or forcing the pages to reload would only hide that ownership problem.

The fix is to pass getChildFragmentManager(). That scopes the pages to MyBillFrag, so they are torn down and restored with its view. I'll update the comment to say this. Other adapters that nest pages on the activity manager may have the same problem and still need a look. The regression test should make a loan of 3000 and open MyBillFrag through startPage, then wait for "账单分期". Next it loads FeedBackFrag through a Bundle with className, presses back, settles, and waits for "账单分期" again. That pins the restored list to the visible view, not just the adapter state.